The parameter-initialisation loop in InstInitParam uses one-letter locals, `b` for the kernel-lookup result and `p` for the parameter being created or reused. They are hard to follow next to the surrounding comments and easy to confuse with other short names. Please give them descriptive names so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now the loop gets a `Bound` from `vehicle.queue.findNode(MATCH_PARTIAL, paramName)` and keeps it in `b`. If that is non-null, its `value` becomes `paramValue`. If not, the value falls back to the `BoolValue` at index 2 of `rd.values`. Then `ParameterValue.find` across the scopes yields `p`. When `p` is null, a new `ParameterValue` is built, put into `targetScope` and added to `createdParams`. Otherwise its `initialValue` is overwritten and `start()` is called again. The logic is fine. The trouble is that `b` and `p` carry no meaning, while the comments talk about "a value found by the kernel lookup" and "an existing parameter".

I'll rename them to `bound` and `param`. Those names match their types and the comments without being verbose. This is purely local: both variables are declared inside this block and don't escape, so no other file needs touching. I'm deliberately not restructuring anything, such as collapsing the if/else or tidying the odd double space in the constructor call, so the change stays a pure rename. I only need to check that neither new name shadows an existing field or local in this method. There's nothing new to test. The existing tests for reusing and creating parameters should pass unchanged.